The audio column screen no longer builds against the reworked audio player manager, because the names it uses for the top-image URL suffix and the image cross-fade value have changed there. The remote header background and the left cover image should still load over Wi-Fi with the same suffix, placeholder and cross-fade behaviour, so the screen looks and works as before.

When Wi-Fi is on and topImgUrl is not empty, this activity loads the header background into bg_img_details by appending AudioPlayerManager.IMAGE_URL_SUFFIX to topImgUrl. It applies a cross-fade from AudioPlayerManager.CROSS_FADE_DURATION. The left cover image load into left_img uses the same cross-fade value. AudioPlayerManager's public surface is being renamed across the project: stopAll becomes pauseAll, playingFileId becomes currentFileIdText, playMode becomes playOrderMode, and several setPlaying, pauseAudio and release calls merge into closeAllPlayers. This screen has to follow. The suffix is now BLUR_IMAGE_SUFFIX and the cross-fade value comes from imageRadius.

I am only pointing these references at the new members. I am not adding local constants, because the suffix and timing should stay defined in one place. imageRadius is an unclear name for something passed to withCrossFade, which takes a duration. I still need to check in AudioPlayerManager that it is an int holding a sensible duration and not a pixel radius. I also need to confirm that BLUR_IMAGE_SUFFIX gives the processing string the header expects. The placeholders, priority, disk cache strategy and the hard-coded resize query on the left image stay as they are. The non-Wi-Fi branch also stays. A check should pin down that the header URL ends with the manager's suffix and that both loads use the manager's cross-fade value.